Reusing one CDDCDataCollector for a second collection gives back data left over from the first. For example, access points from an earlier Wi-Fi scan still show up after Wi-Fi is turned off. Each collection should report only what that run actually saw.

Today CDDCDataCollector holds one final CollectionRecord, created once when the object is built. Every call to collect makes a new DeviceDataCollector, but it passes that same record in. So whatever an earlier run wrote (the scanned access points under "16", the connected one under "46", the count under "17") is still there when the next run fills in its fields. If the radio is off the second time, those stale entries come back out. The cause is the shared record, not the per-run collector.

The simplest fix is to drop final from the field and give each collect call a fresh CollectionRecord before handing it to deviceDataCollector. Adding a clear or reset method on CollectionRecord would be the other option, but every field would have to be remembered in it. A new instance avoids that. Anything else that reads collectionRecord between runs probably needs a look, since it now changes on each collect. A test should run the same collector twice: once with Wi-Fi on and access points present, then with Wi-Fi disabled. The second result should have "17" as 0 and neither "16" nor "46". The existing collect test helper should gain an overload that takes the collector.